When a live wallpaper engine is destroyed, the GL rendering thread behind its view keeps running. The view is never attached to a window, so nothing stops that thread. Destroying an engine should stop its GL thread and release the EGL context, so that repeated engine creation does not leak threads.

GLEngine owns a GLView, a GLSurfaceView subclass that borrows the engine's surface holder. GLSurfaceView stops its GLThread and gives up the EGL context in onDetachedFromWindow. A wallpaper view never gets attached to a window, so that callback never fires. GLEngine does not override onDestroy today, so the thread outlives the engine. I could stop the thread with reflection, but that is fragile. Instead I'll give GLView a package-level onDestroy that calls onDetachedFromWindow, the same path a real detach takes. GLEngine.onDestroy calls super, then takes the same lock it uses for glView. glView may be null if no surface was ever created, so I guard that case.

The test in WallpaperServiceTest creates the engine and triggers onSurfaceCreated so that a GL thread exists. It then grabs mGLThread through ReflectionHelpers, destroys the engine, and asserts that the thread's mExited flag is true.